The content lambdas' invoke methods still use placeholder parameter names such as object and object2, and they copy fields into throwaway locals. That makes the Compose skip check and the color selection hard to read and review. The parameters should say what they carry, the composer and the changed mask, and the needless indirection should go. Behaviour must not change.

Right now ContentLambda.invoke takes (Object object, Object object2). It casts the first to Composer. It skips to the group end when the low two bits of the second, read as a Number, equal 2 and the composer is skipping. Otherwise it picks container, content and border colors from the palette using selected and focused, and calls ContentColors.provide. Before that call it copies this.shape into a local, which adds nothing. I am renaming the parameters to composerArg and changed and passing this.shape directly. The sibling lambdas (ContentLambda2, ContentLambda3, ContentRecomposeCallback, ContentInvoker) get the same cleanup, so the naming stays consistent across them.

This is a rename and one inlined local only. The cast, the (changed & 3) == 2 test with getSkipping, the color ternaries, and the argument order to provide, including the trailing 0, all stay as they are. The shape field is final and is read once either way, so inlining it cannot change which value is passed. A test should pin down two things: skipToGroupEnd is called only for mask values whose low bits are 2 while the composer is skipping, and provide receives the expected colors for every selected/focused combination.